When the retry loop in the background runnable is interrupted while sleeping between attempts, it prints the exception and keeps retrying, and the interrupt is lost. An interrupt should stop the retries and leave the thread's interrupted status set, so the thread can be cancelled cleanly.

The loop runs while `argument` is greater than 0. It logs "Attempt " with the attempt number and, after a failure, sleeps 2000 ms before the next try. Catching `InterruptedException` clears the thread's interrupted flag. The current handler only calls `printStackTrace`, so the loop carries on as if nothing happened. Whoever interrupted the thread, probably to cancel the work, is ignored, and code further up the stack can no longer see that an interrupt happened.

In the catch block I keep the stack trace print, call `Thread.currentThread().interrupt()` to restore the flag, and then `return` from `run`. I could break out of the loop or set the count to 0, but returning is the clearest way to stop, and it makes sure nothing after the loop runs as if the attempts had finished. I still need to check whether anything after the loop matters on this path. I also update the comment about interrupts. A test should interrupt the thread during the sleep, then check that no further attempt is logged and that the thread's interrupted flag is set when `run` returns.